Sharing to Sina Weibo and following an account both duplicate the same "check whether we're logged in, otherwise authorize and then continue" logic. Each one wraps the caller's listener in an anonymous adapter just to forward fail and exception. The result is noisy and easy to get wrong whenever another Weibo action that needs login is added. The wanted outcome is one place that handles "log in if needed, then do this". Behaviour stays as it is today: the action runs right away when the session is valid, and otherwise runs after authorization succeeds.

Right now the constructor and createFriend both call isSessionValid, then upload or follow directly and return. Otherwise they call authorize with a new IWebListener. That listener's success triggers the real action, and its fail and exception just pass through to the caller's listener. The authorize helper sets up an SsoHandler, stores a new Oauth2AccessToken in onComplete, and calls listener.success(). The remaining callbacks, presumably cancel and the error ones, report to the listener. Each call site carries about a dozen lines of forwarding boilerplate that says nothing useful.

I'll merge the session check and authorization into one static helper. It takes the caller's listener, which handles failures, and a Runnable continuation. With a valid token it runs the continuation immediately. Otherwise it runs it from onComplete after saving the token. The other callbacks keep reporting to the caller's listener directly, so the wrapper adapter goes away. I'd rather use a Runnable than keep using IWebListener for the continuation, because the continuation only ever needs a "success" path. Reusing the three-method interface is exactly what created the forwarding noise. isSessionValid disappears since it only had those two callers. I also need to confirm that the cancel and error callbacks further down still use the listener parameter, now the caller's, and that the comment describing cancel as fail matches.

A test should cover both paths for each action. With a valid token, upload or follow runs without authorization being started. Without one, it runs only after onComplete, and a cancelled login calls fail on the caller's listener exactly once, with no upload or follow.